DXF export writes raw drawing units instead of real-world units. A plan drawn at a unit scale of 1/16 comes out sixteen times too large in any CAD program, and the round trip only works because the importer compensates. Exported coordinates, radii and text positions should be in real units (drawing units times the drawing's unit scale), so a plan exported and re-imported matches the original shapes. Two more problems appear in the same output: open polylines are always marked closed, and in simple mode an extra layer 0 entry is written to the layer table.

Today the export writes every coordinate straight from the shape arrays. It writes `sh.xs[i]` as-is and `sh.ys[i]*-1`, which flips Y for DXF's upward axis. The export already has a `scaleUnit` in hand, but it never applies it to geometry. Arc and circle radii come straight from `sh.chordLength()`, and text alignment and position points use unscaled values, with the position point offset by one drawing unit. The line helper `buildLineEntity` does the same with `xStart`, `yStart`, `xEnd` and `yEnd`. The file therefore ends up in drawing units. The round-trip test reflects this: the export is compared against the original at a factor of 16, because the importer reads each DXF unit as 16 drawing units.

The fix is to multiply every written length or position by `scaleUnit`. The Y flip and the scale can fold into one factor, `-scaleUnit`. Arc start and end angles stay unscaled because they are angles. Polyline bulges stay unscaled because a bulge is a ratio. In the dimension text, the offsets `adjustX` and `adjustY` are added in drawing space, so I scale the whole sum rather than only the shape coordinate. Otherwise the label would drift away from its line. The text position point, one unit to the right, likewise becomes `(x+1)*scaleUnit`, which keeps it consistent with the alignment point.

`buildLineEntity` is a static string builder with no access to the export's `scaleUnit`. One option is to thread the scale through as a parameter. I would rather not touch every call site of a helper that probably has several callers. Instead I add a private static `exportScale`, default `1f`, and set it from `scaleUnit` just before the file is created. The helper then multiplies by it. The cost is that this is shared state. Two concurrent exports would clash, and the value persists after an export. That is probably fine because the helper is only used while exporting, but I should check that no other path calls it expecting raw units.

Two smaller faults are in the same output. The POLYLINE header writes group 70 as a hard-coded `1`, so every polyline is flagged closed. That code should follow `sh.closed`, writing 1 or 0, so that open paths stay open when read back. The layer-table loop also writes layer 0 whenever it is not erased. In `layers.simpleMode`, layer 0 is probably internal or duplicative and should not become a named DXF layer, so I skip it there. I should still check that no entity is written on layer 0 in simple mode. If one were, it would reference a layer missing from the table.

The importer's behaviour stays as it is. It reads each DXF unit as 16 drawing units and sets a unit scale of 1/16. With the export now dividing by 16 in effect, for a 1/16 drawing, the two sides become inverses. For drawings at other unit scales the importer's fixed 16 may not match. That case deserves a look, but it is outside this fix.

The round-trip test in `GameTest` should pin this down. It should compare the original shapes at factor 1 with the imported shapes at factor 1, with the comment updated to say the export writes real units. That comparison exercises lines, arcs, text and polylines together. A useful extra check would be an open polyline that re-imports as open, if the test helper compares closedness.